The classes that defer work until subscription refer to the RxJava single source interface and its emitter by the short names `am` and `ak`. That is hard to read and out of step with the descriptive names used elsewhere. They should reference `SingleOnSubscribe` and `SingleEmitter` so the code states its intent plainly.

ExitWithParamsOnSubscribe holds the exit service, order id, number and source. Its `a` method calls `showConfirmDialog` with those values and the emitter it is given. The class implements `am` and takes an `ak`. Those names say nothing about a Single subscription contract, so a reader has to guess that `am` is the on-subscribe callback and `ak` is the emitter. The same pattern repeats in sibling classes such as ExitOrderOnSubscribe, UnorderedGoodsSingle, OrderSubscriber and ComboSubscriber, and in IdOrderHandler, which also uses `ai` and `z`.

I'm switching the imports and signatures to `SingleOnSubscribe` and `SingleEmitter` together across these files. If only some move, the project will hold mismatched types against one RxJava dependency. The method name `a` stays as it is, so the override keeps matching whatever the interface declares. `showConfirmDialog` probably needs its parameter type moved to `SingleEmitter` too, and I still need to check that. The behaviour is unchanged: the dialog is still built only when `a` runs. The check is a compile-level one. The code should build, and subscribing should still reach `showConfirmDialog` with the captured values.